The single-file action sheet in the delete dialog no longer fits the rest of the app. It pulls its icons from oddly named helpers, uses an older button set, reads the file-size helper from a place that is going away, and refers to a file path field the attachment model no longer offers. Its save button also launches the picker with no input, which the launcher's current type does not allow. The sheet should build against the current shared buttons, standard share and download icons, and the current attachment data, and look and behave as before.

Right now `content` shows one attachment: its name from `item.path.fileName`, its size through `getFileSize` and its extension from `absoluteUri`, plus share, save and cancel buttons. The share and download icons come from `D_2.a()` and `B_2.a()`. Those names are unclear, and the sheet should not depend on them when Material's `Icons.Filled.Share` and `Icons.Filled.Download` say exactly what is meant. The buttons come from the `components` package, but the neighbouring `ShareSheet` and the scrollable report content are moving to `app.ui.components2`. So I import `PrimaryButton` and `SecondaryButton` from there and alias `TextActionButton` as `LinkButton`. That keeps the call sites readable without renaming them. `R` also needs an explicit `app.R` import.

The launcher is typed `ManagedActivityResultLauncher<Uri, Uri>`, but the save button calls `launcher.launch(null)`. That only type-checks if the input is nullable, so I change it to `<Uri?, Uri?>`, matching the `downloadLauncher` in `ShareSheet`. Whoever registers the launcher probably has to register a contract with the same nullable types, and I still need to check those call sites. The attachment item now exposes `relativeFilePath` instead of `path`, so the display name comes from that. The nearby comment that still says `item.path` needs updating too.

The `getFileSize` logic is not changing. It moves as-is into `app.files3`, so content URIs still read `OpenableColumns.SIZE`, and any failure still gives null. Only the import changes. `TextActionButton` probably wants an explicit modifier, so I pass `Modifier` for cancel. A test should check that the displayed name is the file-name part of `relativeFilePath`, that the save button launches with a null input, and that the size still shows for file and content URIs.